Shared-preference flags are read and written through two different helpers: some call sites use `GlobalPrefs`, others an `AppPrefs` class. Examples are the one-time first-load refresh flag, the privacy agreement and the create-note prompt. All of these call sites should use the single `com.evernote.AppPrefs` class, so there is one preferences API and flags like "shown once" behave the same everywhere.

Today `ScrollRefreshHelper.showLoadingMoment` reads `SP_IS_SHOWN_LOADING_FOR_FIRST` through `GlobalPrefs.getBoolean` with a default of false. It returns early if the flag is set, and otherwise sets it to true so the loading animation on the note list runs at most once. The privacy dialog, privacy checks, transcription prompt and create-note prompt use `GlobalPrefs` the same way. Other classes import an `AppPrefs` from `app.core`. I want every caller on `com.evernote.AppPrefs`, with the same `getBoolean`/`putBoolean`/`getInt`/`putInt` shapes. That lets each call site change only its import and the receiver name. Keys, defaults and the surrounding logic stay exactly as they are.

I am not merging the two helpers or wrapping one in the other; repointing the callers keeps the change mechanical. One risk is that `AppPrefs` might back onto a different preferences file than `GlobalPrefs`. Existing users would then see flags like the privacy agreement or the first-load refresh reset, so I still need to check the backing store. PrivacyDialog also calls `putInt` without a context, so that overload has to exist on `AppPrefs`. A test should pin down that `showLoadingMoment` triggers the refresh only on the first call, and that a value written earlier is read back under the same key.